When a user taps a recommended girl and enters a video chat from the main screen, the call setup carries her id, avatar, name and wait time, but not the recommendation's own waiting-room channel or her price. The video flow therefore cannot join her actual room or show and charge the right rate. All three entry points on the main screen should pass along the channel and price the recommendation provides.

There are three places in MainActivity that build a bean before calling SingleVideoProEntrance.getInstance().startGirlVideoProChannel. Two work from an `info` object, and one works from recommendEvent.getRecommendInfo(). Each sets the head image, the username and setWaitVedio(20). Two of them also set setAutoAccpet(true). None of them passes on the recommendation's channel_name or price. So whatever consumes the bean downstream has no way to know which room the girl is already waiting in, or what she charges. It probably falls back to a default or fetches the data separately. The fix is to copy getChannel_name() and getPrice() from the recommendation into the bean through setWaitChannel and setVideoPrice.

I add these fields right beside the existing setters, because the recommendation object is already in hand at each site. Making another request for the same data would cost a round trip and could race with the start of the call. The bean class probably needs these setters. I also need to check that startGirlVideoProChannel and the video screen actually read the new fields. The price's type in the recommendation must match the bean's field, and a null channel_name or price should still fall back to the old behaviour rather than crash. A test should confirm that every entry point passes the channel and price through. It should also cover a recommendation that has no channel.